The export-data screen's composables call the Compose runtime through method names that say nothing about what they do. The skip path, the remembered-slot lookup, the empty-slot comparison and the restart-group close all read as opaque identifiers, so the caching logic around onBack, onChooseFormat, onNext and the default no-op callbacks is hard to follow or review. Other screens share the same problem. I want this file to use the runtime's standard, readable Composer API names, with behaviour left exactly as it is. Anyone maintaining these screens should be able to read the remember-and-skip logic at a glance.

Today every composable in this file opens with startRestartGroup. On the skip path it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, and it closes with MediaBrowserCompatSearchResultReceiver, whose result gets updateScope with a restart lambda when it is non-null. Between those points, Screen and ExportForm cache objects by hand. They read a slot with r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, compare it against Composer.Companion.write(), and call updateRememberedValue when the slot is empty or the view model instance has changed. The comments already describe these calls as stored-slot reads and group ends, but the method names hide that, and a reader has to infer it from context.

The need is legibility, not a bug fix. These calls map one-to-one onto skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty and endRestartGroup. Several of them already appear under those names in nearby code. ContentFilteringPinScreenKt calls rememberedValue on one composer and the opaque name on another, and updateRememberedValue, startRestartGroup, changedInstance and shouldExecute are readable everywhere. Using the standard names makes the remember pattern recognisable at once. The same renames are being made in HeroCardKt, BiometricDialogKt, ContentFilteringPinScreenKt and LayoutHelper, so this file should follow suit. Those other files show further counterparts: the RemoteActionCompatParcelizer overload that takes an int maps to changed, _init_lambda1 to startDefaults, and PlaybackStateCompat to getDefaultsInvalid.

I considered leaving this file alone and only adding comments, but the comments would then duplicate what a proper name says on its own. I also considered wrapping the repeated rememberedValue/getEmpty/updateRememberedValue sequence in a helper. That changes the shape of the code the compiler plugin's conventions expect, and it goes further than a rename should. A pure substitution keeps each call site and each condition as it is. That covers the changedBack, changedFormat and changedNext checks, the shouldExecute arguments such as ($dirty & 0x493) != 1170, and the $dirty << 15 & 0x380000 | 0x6006c30 flags passed to AlertDialog2.Sheet. Reviewers can then confirm that nothing behavioural moved.

The edge cases are all about preserving identity. The empty-slot comparison must stay a reference comparison against the same sentinel, or the defaults EmptyAction17, FormatSelectedHandler and EmptyCallback3 would be recreated on every pass. The bound references OnBackReference, OnChooseFormatReference and OnNextReference must still be rebuilt only when changedInstance reports a new view model or the stored slot is empty. The null check on the endRestartGroup result has to stay, because Instructions and Notice, like the other functions, only register their updaters when a scope comes back. One comment in Screen still says the stored slot is compared with cdr.aux.write(). That wording probably wants a look so it matches the new empty-sentinel name. Other unclear identifiers in the file, such as fqx, agso, cje, cny, dvx and adnb, are outside this rename and I leave them alone.

Beyond this file, any remaining call sites that use the old names on Composer need the same treatment. The renamed methods have to exist on the Composer type the project compiles against, and that still needs checking across every module that touches it. HeroCardKt still calls RemoteActionCompatParcelizer on the restart scope instead of updateScope. That is a different receiver and needs its own look rather than a blind search-and-replace.

For tests, compiling the module is the first gate. Beyond that, a composition test for ExportForm should check that, with the default callbacks, the same function instances are passed to AlertDialog2.Sheet across recompositions. A test for Screen should check that onBack, onChooseFormat and onNext stay identical while the view model instance is unchanged. Another test should confirm that a recomposition with unchanged inputs still skips the body and that the restart scope reruns with the saved $changed.